The edit-customer row creators still import setWorkflowText from the shadow.com.squareup.workflow.text package, and they still pass the clear button's visibility set under the old argument name. Both need to follow the current workflow text and ClearPlugin APIs so that the CRM edit screens compile against them again.

TextRowCreator imports setWorkflowText from shadow.com.squareup.workflow.text. It also builds its ClearPlugin with a named argument, visibilities = setOf(WITH_TEXT). The Number, Email and Name row creators do the same, and at least one LayoutRunner-based view shares the old import. The text helper now lives in com.squareup.workflow.pos.text, and ClearPlugin's parameter is named visibility. So the old import and the old named argument probably no longer resolve. The other shadow imports, such as StandardRowSpec, AbstractWorkflowViewFactory, ContainerHints and LayoutRunner, are not part of this move, and I leave them alone.

The fix in each file is to swap the import and rename the argument. The value stays setOf(WITH_TEXT), so the clear button should still show only when the field has text. Dropping the name and passing the set positionally would be fragile if the constructor's parameter order differs. NameRowCreator has two plugin calls, and both need the rename. Other callers of the old package or parameter name may exist and still need a look. A test should check that the clear control is hidden on an empty field and appears once text is entered.